Clean up some small redundancies in the answers fragment's adapter and network callback code. Right now it has an unneeded cast of a view lookup to View, and two locals (the image options and the parsed JSON object) that are declared first and then assigned on a separate line. This noise makes the code harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In the group view holder setup, the divider lookup casts the result of findViewById to View. That method already returns a View, so the cast does nothing and lint flags it. The other lookups beside it, such as rlAudio, rlImg and feedImage1, do need their casts because they narrow to RelativeLayout or CustomImageView, so I keep those. In getImageLoaderStubImage, options is declared on one line and built on the next. In onPostExecute, jsonObject is set to null, followed by a blank line, and only then assigned new JSONObject(res). In both places I can declare and initialise the variable in one statement.

None of this changes behaviour. The JSONObject constructor still runs inside the same try block, so a parse failure of res is still handled by the same catch. The null start value was never read before it was overwritten. The builder chain and its options do not change. No other file needs editing, and no new test is needed. The existing flows for loading images and handling the status_code and message response just need to keep working as they do now.